The activities tab is only checked for a single city pick, Beijing, which hides the activity section. Nothing confirms that picking a city without activities shows the "暂无活动" row, or that switching back to a city that has activities brings "出国留学专题" back. A user who hops between cities should always see the right content, so the test should cover that round trip.

Right now the activities-tab test opens CityActivity from the title city image and clicks the first child of the hot_city_list grid. It then waits for slides(main) to reach 1, checks that the city text reads "北京", and checks that activity_section is hidden. Because it always picks position 0, it can only ever test Beijing. I can't choose Suzhou or Nanjing without copying the whole open-and-click sequence, and the state change I care most about, going from an empty city back to a full one, is never exercised.

I'll pull the open, click, finish sequence into a private helper, pickCity(main, name). It finds the grid item by its text with AppRun.find and clicks it at hot.getPositionForView(item). That way the test doesn't depend on where the city sits in the hot list. The Beijing checks stay in the test body after the first pick. Then I pick 苏州 and expect "暂无活动", and pick 南京 and expect "出国留学专题" again. The point is to pin down that the list refills after being empty, not just that it empties. The helper still asserts that CityActivity finishes after each pick.